The AI studio screen ("/gai/aichat/main") has no AI role-creation chat page. Its tabs hold only the service-provided pages and the soul page, so the page that switchToAi is supposed to return to does not exist. That chat should be the first tab, ahead of the other pages, and the test should check the full tab order and that switching back lands on it.

Right now onCreate fills the pager with whatever the IAiPageService entries build from the route's extras, then adds the soul web page. The jump extra picks the starting page: JUMP_AI_MAIN_SOUL opens the soul page, any other value opens the first one. Of the tab texts, the current test only checks that the last tab reads "soul". It never checks the other tabs, and it never calls switchToAi. I put AiRoleCreateFragment, tagged "ai", at the front of the page list, before the ServiceLoader pages. That keeps switchToAi pointing at index 0 and leaves the soul page last. If I appended it instead, the "first page" default and the jump logic would shift. The class doc also needs updating to describe this chat page.

The test should check the exact tab order: ai, adventure, role_create, soul. With the soul jump, it should confirm the pager starts on the last tab. After hiding the tabs, it should call switchToAi and expect item 0. The new fragment probably holds resources that need a proper lifecycle, so I keep the activity controller and end the test with pause, stop and destroy rather than leaking the activity.